The player state flow API uses names that do not match what the values mean, and the event dispatcher sends values through calls with the wrong names. A playback speed change goes out through a volume setter. The timeline duration goes out through a seek call. The live trackers read position and live offset from flows called "idle" and "speed". This misleads anyone reading or extending the tracking code and makes mis-wiring easy. Every call and flow name should say what it actually carries, with behaviour left as it is.

Today `PlayerEventDispatcher` pushes `playbackParameters.speed` through `mutablePlayerFlow.setVolume`. On a timeline change it passes `player.duration` to `seekTo` before it sets position and live edge. On a text-track load error it calls a general `setPlayerErrorType` with `SUBTITLE_LOAD_ERROR`. It listens to `updateHeartBeat()` for the `PlaybackData` emissions that cancel the live-program job. On the reading side, collectors such as `LivePlayerTracker`, `LiveProgramUpdater` and `PlaybackStateCollector` get the position from `idleFlow` and the live offset from `speedFlow`. They get the current program from `durationFlow` and the duration from `trackChangeFlow`. The values are probably correct end to end, but the names are shuffled, so the code reads as if speed were volume and duration were a seek.

I want to rename rather than add comments. The mismatch runs through the provider and every consumer, and comments would not stop the next caller from picking the wrong method. So I give each setter and flow a name for what it holds: speed, duration, a dedicated subtitle-error signal, a ready flow, position, live offset, program, state, and seek time in `PlayerErrorListener`. Every collector has to switch over in the same step, or the build breaks. The order inside the timeline handler stays duration, then position, then live edge.

One call I still need to check is the media-item-transition handler. It currently calls `setMetadata(player)` before `stop()`, and the name I am moving it to is the volume setter. What that call publishes is unclear, so I should confirm that the target is right before I settle it.

Tests should pin down four things. A speed change must land on the speed flow and not on volume. A timeline change must publish the duration before the position. A text-track load error must raise the subtitle error. The live collectors must still drop emissions while position or live offset is null or a sentinel.